Each time the store screen's view is rebuilt, for example after returning to it, its pager ends up with the "this month" and "prepare" pages added again, so it holds duplicate pages that no longer pair with their titles. After any number of rebuilds the store screen should show exactly those two pages, each with its own title.

In StoreFragment, fragmentList is a field created with the fragment instance, but initView fills it by appending theMonthFragment and prepareFragment. The field comment already admits that each call appends both pages again. initView probably runs whenever the view is recreated while the fragment instance survives, so the list grows to four, six, and so on entries. Meanwhile titleList is built fresh every time from title, so pages and titles drift apart.

I considered moving the list creation into initView, as titleList does, but the field initializer and comment make clear it is meant to live with the fragment, and other code may hold the reference. Clearing it at the top of initView before adding keeps that reference and gives the same result. The comment needs rewording to say the list is filled anew each time. A sibling StoreFragment also builds its list this way and gets the same clear. A test should call initView twice and check that fragmentList has exactly two entries, in the same order as title.